The music screens (local music and category details) wire up their scroll, switch, VIP button, item click, sort and media-player callbacks through helper classes with numbered names like FitLocalMusicActivity$1 through $7. The numbers say nothing about what each class does, so following the activity means opening every helper to find out which one is the comparator and which one is the prepared-listener. Comments that cite these classes by number are just as hard to follow. I want each helper named for its role, with no change in behaviour, so the screens are easier to read and maintain.

In FitLocalMusicActivity, initView builds its listeners from numbered helper classes. $1 is the CustomScrollView.ScrollViewListener tied to the pinned title. $2 is the OnCheckedChangeListener on the music switch. $5 is the FitAction on the VIP button. Further down, $4 is the Comparator<String> passed to Collections.sort over the time keys, and $3 is the Runnable posted with postDelayed to show the local music. $6 is the FitAction click handler on each music row, and it carries the playing ImageView and the row index. $7 is the MediaPlayer.OnPreparedListener that holds the music path. FitMusicClassifyDetailsActivity follows the same pattern with $1 through $6. Each number is only an order, so a reader can't tell the helpers apart without opening them.

My plan is to rename each class for its job. For the local music screen that gives PinnedTitleScrollListener, MusicSwitchListener, ShowMusicRunnable, DescendingComparator, VipClickListener, MusicItemClickListener and MusicPreparedListener. The details screen gets ToolbarScrollListener, VipClickListener, DownloadClickListener, PlayClickListener, MusicPreparedListener and MusicErrorListener. The name DescendingComparator assumes a descending sort order, so I still need to confirm that against its compare body. I'm keeping the classes as separate top-level classes with the same fields and constructors, so every call site passes the same arguments as before.

I could fold them back into anonymous classes or lambdas, since each one is used in a single spot. That would change how state is captured and touch more code, though. Two of them extend FitAction and take a UIInitListener in super, so a plain rename is the smaller, lower-risk step.

Beyond the call sites, each class declaration, its constructor name and the file that holds it all have to change together. In FitMusicClassifyDetailsActivity$VipClickListener there is a comment that compares its "2" marker for putBuyVipFromPage with FitLocalMusicActivity$5. That comment needs to point to the new name, or it will refer to a class that no longer exists. Anything that might refer to these classes by string, such as keep rules, reflection or analytics naming, still needs a look, because a rename would silently break those lookups. Behaviour should be identical, so the main check is that both modules compile and that no reference to the old numbered names is left. A quick run through both screens should then show the pinned title on scroll, the switch toggling music, local music appearing after the delay, rows playing on tap and the VIP button opening the VIP center as before.